Screens built on the immersion fragment base style the status and navigation bars only once, when their view is created. In a pager or after switching between screens, the bars keep the look of whichever screen was set up last, not the one actually visible. The bars should always match the screen the user is looking at.

Today onViewCreated calls initImmersionBar() right after registering the UI callbacks and before initData() and initViewObservable(). A pager typically creates neighbouring pages ahead of time, so the last page to create its view wins the bar styling even though it isn't showing. A screen the user comes back to also never restyles, because its view isn't recreated. I move the call out of onViewCreated into onResume, guarded by !isHidden(). In a pager only the current page resumes, so that handles pre-created neighbours, and coming back to a screen resumes it, so the bars get reapplied. The hidden check keeps a fragment that is resumed but hidden through a fragment transaction from grabbing the bars.

The class doc has to move initImmersionBar() out of the onViewCreated sequence and say it runs whenever the screen is shown. The shown-again-after-hide path probably needs onHiddenChanged to call initImmersionBar() when the fragment becomes unhidden, and I still need to check whether that override exists. A test should check that switching pages or un-hiding a fragment applies that fragment's bar styling, and that an off-screen page's styling never sticks.